The schema for the daily expenses and daily income tables is written out as raw SQL strings inside the database helper's creation and upgrade paths. The category table already takes its schema from its own DAO. The expense and income schemas should likewise live with their DAOs, so that table and column definitions sit in one place and cannot drift apart between code paths.

Right now onCreate runs inline CREATE TABLE IF NOT EXISTS statements for daily_expenses and daily_income. onUpgrade runs an inline ALTER TABLE that adds category_id to daily_expenses. The category table already goes through CategoryDao.CATEGORY_TABLE_CREATE_QUERY, so this helper mixes two styles. Any code that names the expense columns has to keep in step with strings buried here. I will move these statements into constants on DailyExpenseDao and DailyIncomeDao, following the CategoryDao pattern, and have AppDB reference them. I am not adding a separate builder, because the existing pattern is simple and already used.

The constants must carry exactly the current SQL text. That means the same columns and types: id autoincrement, title, amount, description, exp_dtm, exp_dtm_millis and category_id for expenses, and income_dtm for income. The ALTER statement must stay a plain ADD COLUMN. As the existing comment notes, it is not idempotent, so the upgrade guard around it must stay as it is. The order in onCreate also stays the same, with category creation and insertDefaultCategory following. A test should open a fresh database and assert the columns of both tables. A second test should upgrade a pre-category database and confirm that category_id exists and the default category is inserted.